In FlyRewardRunnable, the local that holds the BuildStartRunnable has an unclear name, `remb`. That makes it hard to see that the same object both starts the build at once when the cost is zero and runs as the star animation's finish action. Rename it to say what it does.

Right now the code creates a BuildStartRunnable from the view and the item and stores it as `remb`. If the cost is zero it calls run on it directly. Otherwise it builds a StarIconActor that flies from the star counter to the icon centre, and assigns the runnable as that actor's onFinish. The name `remb` doesn't tell a reader any of this, and the comment above has to do the explaining. I'll rename it to `startBuild` at its declaration and at both uses, the direct run call and the onFinish assignment.

Nothing about behaviour changes. The runnable is still built once before the branch, so both paths share the same instance. The endPos and startPos vectors, the interval and the duration all stay as they are. This is part of a wider pass that swaps cryptic locals for descriptive ones across several files. Since it's purely a rename, no new test is needed beyond checking that it compiles. Any existing check that zero cost starts the build immediately should still pass.